The list preloader no longer fits the image-loading API. Its preload target is built on the older `ResourceTarget`/`Request2` types. The builder returned for a preload item cannot accept that target directly. The preloader should work again against the library's standard `Target` and `Request` types, so that scrolling still warms images ahead of the visible rows.

At present `PreloadTarget` implements `ResourceTarget<Object>` and stores a `Request2`. It only holds a request, records the width and height handed to it by the pool, and hands the size back through `getSize`. The preload method then calls `request.into(...)` with a target taken from `targetPool.next(dimensions[0], dimensions[1])`. The trouble is that the request builder's `into` expects a `com.bumptech.glide.request.target.Target` holding a `com.bumptech.glide.request.Request`, not the older types. So I am switching the target's interface, its field, and `setRequest`/`getRequest` over to the standard `Target<Object>` and `Request`.

The request comes back with a wildcard or unknown type parameter. For that reason I cast it to `RequestBuilder<Object>` before calling `into`, rather than making the whole preloader generic over the resource type. That cast is unchecked and leans on the target ignoring resources, which the class comment already promises. The null-request early return still stands. The other callbacks in the target probably need their signatures checked against `Target`. A test should scroll a list and confirm that preload requests reach the pool's targets at the reported dimensions.